On the court selection screen, the title should show the user's located city, but it reads a session value that the location flow probably does not fill. It falls back to "北京市" or shows a wrong city. Because the title text is also the city sent with every search, results come back for the wrong city.

In initLayoutWedgits, cityTitle is filled from OrderSession.getInstance().cityName, or "北京市" when that is empty. The title text is then used as the search city. In the session, the located city is held in the phone field, so reading cityName gives the wrong value. I still need to confirm that nothing else writes a real city into cityName. The same session cleanup also touches other pages. They now read the screen metrics from widthPixels and heightPixels instead of quantity and payType, and HomePageView reads submitted instead of homeNeedsRefresh. So the goal across files is to read each value from the field that actually holds it.

I am not reworking how the located city is stored. Instead, I point this page at phone and keep the same empty check and the "北京市" fallback. I also update the comment to say that phone holds the located city, so the odd name doesn't mislead the next reader. A test should set phone to a city, open the page, and check that both the title and the search parameter match it. It should also check that an empty phone still gives "北京市".